The composables for order lines, amount summaries and product detail are still reached through ReaderScreenKt, a name that implies they belong to the reader screen. They should be reached under a holder named for detail screens, so call sites make sense and reader-specific code stays apart.

Right now ReaderViewModel2's invoke loops over the order lines and renders each through ReaderScreenKt.AfterSaleItemCard, passing the remembered submit handler and the line's commented flag in the enabled slot. It then draws ReaderScreenKt.AmountSummary with the paid, total, remaining and extra amount texts. These are shop and order detail widgets. Naming them after the reader screen is misleading and ties unrelated features together. The fix is to move them under a DetailScreens holder. Keeping an alias or forwarding stubs on ReaderScreenKt would leave the confusing name around, so I'd rather redirect every caller.

Only the target class changes. Arguments, masks such as 48 and 3072, and the loop logic stay exactly as they are. Other callers need the same redirect: ProductItemContent, ShopListContent, ProductActionItem, ProductSwitchItem, ProductTextItem, OrderSummaryCard (including formatPrice) and ProductListItem. I still need to grep for any leftover ReaderScreenKt references to these functions. A test should check that the item cards and amount summary render the same as before.